Click wiring across views is scattered over ImageLoader helpers with inconsistent names such as bindClick, setOnClick and setOnClickCallback. An image-loading utility is the wrong home for click handling. Every view should attach click handlers through one dedicated click utility so the code is consistent and easier to find.

In MapShareStyleFragment, the upload button in the lock bottom view gets its handler through ImageLoader.bindClick. It passes a Utils.Callback<Void> that is a method reference to MapShareLockBottomModel::onUploadButtonClick. Other screens use ImageLoader.setOnClick or ImageLoader.setOnClickCallback for the same job. So one concern has three names, all hung off the image loader. I am moving every call site to ClickUtils.setOnClick from app.extra.view.click.util, which accepts the same view and callback arguments. That keeps each call a one-line swap and leaves the callback bodies alone. I am not leaving ImageLoader as a forwarding wrapper, because that would keep the confusing entry points alive.

In this file the change is the new import plus the single call, with the Utils.Callback<Void> cast kept so the method reference still resolves. Other classes get the same swap. Whether the old ImageLoader click helpers can be deleted still needs a look across the project. A test should confirm that tapping the upload button still reaches onUploadButtonClick.